Right-clicking an item frame in someone else's claimed chunk is not blocked today. A visitor can turn or take items from frames on land they don't own, while cows and armor stands are stopped. Every right-clickable entity should follow the same claim rules: only the owner may use it, and creative-mode players may too.

Right now the listener only handles PlayerInteractAtEntityEvent. That event fires for a click at a spot on an entity, which in practice means armor stands. A plain right-click on an item frame comes through as PlayerInteractEntityEvent, which probably never reaches this handler because each event class keeps its own handler list. So frames escape the claim check completely. The chunk and owner logic is fine as it is; it is simply listening to the wrong event.

I'll move the existing logic onto PlayerInteractEntityEvent so it covers frames and other entities. A small onInteractAt handler will then pass the event on, since PlayerInteractAtEntityEvent is a subclass. It only passes it on when the clicked entity is an ARMOR_STAND. Some entities probably fire both events, and a blanket forward would run the check twice and send the warning twice. Limiting the forward to armor stands avoids that.

The test should spawn an item frame and show that Bob's click is cancelled through PlayerInteractEntityEvent, with the "Je moet aan Alice vragen" message. It should also show that an armor stand is still cancelled through PlayerInteractAtEntityEvent, and that creative mode still allows the frame.